The key-column list used by the table editor, `editableColumns`, holds `String[]` entries. Yet every read has to cast the element back to `String[]`. The same noise appears in the listeners that read the owner's key, range and condition lists, the detail columns, and the query result items. These casts make the key-handling code hard to read. They also mean the compiler cannot catch a wrong element type.

The goal is for these collections to state their element type, so that reads need no casts. Editing, inserting, deleting and ordering rows must keep working exactly as they do now.

Today `editableColumns` is read in many places in this thread class. Each read casts the element to `String[]`. The places are: building the `ECM` entries for the query dialog (three branches for `inv_range_e`/`inv_range_e_detl`, `s_special`, and the rest), the ` order by ` clause, the update path, and the insert and delete paths. The update path compares the original key value in slot 9 with the edited value written into slot 10. The insert path checks for a duplicate and then binds by type. The delete path binds each key by the column type in slot 3 and the precision in slot 5. Some expressions cast the same element twice in one statement, most visibly the compare-and-assign in the update loop.

The cause is that the collection is probably declared as a raw type. Every `get` then returns `Object`, and callers must cast. The other classes that reach into their owner show the same pattern: `keyColumns`, `rangeRows`, `conditions` and `detailColumns` are all cast to `String[]`, and `QueryState.items` entries are cast to `String`.

I want to give these collections their element type at the declaration and drop the casts at the call sites. I am not adding a small typed accessor method or pulling each element into a local variable first. An accessor would still hide a raw collection and would leave the other listeners casting. Local variables would only move the casts around. Once the declaration is typed, the compiler checks every `add` and `set` as well. That matters here because several loops call `editableColumns.set(j, ss)` and `owner.editableColumns.set(m, ...)` with arrays they have just changed.

Behaviour has to stay the same, so I am keeping every index and statement order as it is. In the update loop, the assignment to slot 10 inside the `equals` call still writes into the same shared array, and `any` still becomes true when any key differs. The generated SQL strings, the `ps.setInt` and numeric bindings, and the offset `table.getColumnCount() + j + 1` for the original key values all remain as they are. I am deliberately not touching `rows` and `ev` in this file. `rows.get(row)` keeps its `String[]` cast and `ev.get(j)` keeps its `String` cast and `String.valueOf` use, because typing those would widen the change. The documented limits still apply: `ev` must not be longer than `editableColumns`, and neither may each delete row.

Beyond this file, the declarations of `editableColumns`, `keyColumns`, `rangeRows`, `conditions`, `detailColumns` and `QueryState.items` need their element types. The listeners that read them (`TableClickListener2`, `SearchListener4`, `ToolItemSelectionListener3`, `CellEditListener14`, `ToolBarSelectionAdapter2`) lose their casts too. Anything that fills these collections with something other than a `String[]` (or a `String` for `items`) will then fail to compile, and I still need to look for such callers. I also need to check how `ECM` is declared, because it receives `new String[]` pairs.

For tests, the first check is that the project compiles with these collections typed and without unchecked warnings at these sites. Beyond that, I want an update that changes one key column to produce the same duplicate-check SQL and bindings as before. An insert should bind each key value by the type in slot 3. A multi-row delete should build the same `where` clause with one `=? and` per key column. The `inv_range_e` and `s_special` branches should still give the first key column its default range.